The emulator-driven tests each have their own way to read the game's current cell, its current menu, and whether a scene is loading. DayTest wraps MenusTest.cell(game) and reads DCDay2's "loading" field itself. PuzzleTest borrows MenusTest.loading(), RaceTest borrows DayTest.loading(), and AchievementsTest has to set DayTest.game before calling DayTest.waitForPlay. The suites are tangled through each other's static state. Each test class should be able to check these game states without depending on another test class or passing a game instance around.

Right now DayTest keeps a static game set in its @BeforeClass. Its cell() forwards to MenusTest.cell(game), and loading() reads the static "loading" field of DCDay2 through Emulator.field. waitForPlay and the back-to-menu check depend on these helpers, and so does MenusTest.menu(game). The trouble is that other suites call DayTest.waitForPlay and DayTest.loading. AchievementsTest has to assign DayTest.game first, or cell() would read from a null game. This is hidden ordering between test classes.

The game is already reachable as GameMidlet.instance, and that is what Emulator.startGame casts. The cell and menu can be read from it directly through its "currentCell" and "currentAnimation" fields, and loading is a static field on DCDay2. So I'm putting cell(), menu() and loading() on Emulator, which every test already uses, and none of them takes a game parameter. I'm not moving the helpers into one test class that the others import, because that only keeps the coupling. startGame itself can use the new helpers instead of MenusTest.

In DayTest I'll drop the local cell() and loading() and call the Emulator versions in waitForPlay, in the hour-card check, in the time-slot wait and in the quit-to-menu wait. DayTest still assigns game, because it reads the overlay from it. PuzzleTest, RaceTest and AchievementsTest switch over the same way, and AchievementsTest no longer sets DayTest.game. MenusTest's own helpers probably need a look, whether to delegate or drop them. The existing tests should keep passing unchanged, and AchievementsTest should now run on its own.